A few places in the SDK bridge declare a flag as false and then overwrite it on the very next line. The init callback and the back-key handler both do this, and there is also a stray double semicolon. Tidy these up so the code reads directly, without changing how it behaves.

In USDKInterface, the init success callback sets isSupportSwitch and isSupportUserCenter to false and then immediately assigns each the result of UUser.getInstance().isSupport(...). onBackKeyClicked does the same with isSupportExit. Nothing reads the false values, so they only make the code look as though a default might apply when none ever does. I'll declare each boolean where it gets its isSupport result. In the init callback these lines sit inside the existing try, so any exception from isSupport is still caught there. The "switchLogin", "showAccountCenter" and "exit" queries stay the same, and so do the branches that depend on them.

In AppContext I'm also removing the extra semicolon after startActivity(intent). It is an empty statement and does nothing. Since behaviour stays the same, I won't add a new test. A manual check should confirm the init event still carries the same flags and that the back key still picks the same exit path.